TelescopeControlSlot's two composable branches each return a Unit singleton through the member `Unit.a`. That name is unclear, and it is probably not the Kotlin stdlib's public name for the singleton. Both branches should return the standard Unit value, so the class compiles and reads cleanly against the regular Kotlin API.

TelescopeControlSlot implements Function2. In its switch, each branch casts the first argument to Composer and unboxes and discards the second. It then calls either updateTrackingSection or updateTrackingSectionAlt, passing protocol, trackingMode, onChange, modifier, the changed flags run through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and defaultFlags. Both branches finish with `return Unit.a`. When Java code refers to Kotlin's Unit object, the public static field is `INSTANCE`. `a` is probably not a field the normal stdlib exposes, so this likely fails to compile or depends on something nonstandard.

The fix is to return `Unit.INSTANCE` in both the main branch and the default branch. Nothing else changes: the composable calls, the flag handling and the argument order stay as they are. I could add a local helper or a static import, but for two return statements that is more than the job needs. I should still search the project for other `Unit.a` uses. A test only needs to invoke each branch and assert that the result is the Unit instance.